The SidedRecyclerView source does not compile. The adapter that wraps another adapter and adds header and footer views, and its fixed-view holder, are both inner classes, and each declares static members, which Java does not allow there. The file needs to build again, and the header/footer wrapping and the holder must behave as they do now.

HeaderFooterAdapter and FixedViewHolder are non-static inner classes. Each declares a `public static transient volatile IpChange $ipChange` field and a `public static` `ipc$super` method. An inner class cannot declare static members other than compile-time constants, so the compiler rejects all four. The other fix would be to make the classes static nested. But HeaderFooterAdapter reads the outer view's `mHeaderView` when it adjusts positions, so it needs its enclosing instance. The smaller and more consistent fix is to drop `static` from these members and leave the class structure alone. FixedViewHolder could probably become static nested, but I will handle both classes the same way.

Two behaviours change. `$ipChange` becomes per-instance rather than shared, and `ipc$super` must now be called on an instance. I still need to check the project for any `HeaderFooterAdapter.ipc$super`, `FixedViewHolder.ipc$super`, or static `$ipChange` access, since those would now fail to compile. `ipc$super` only hashes the string and throws InstantReloadException, so moving it to an instance does not change what it does. The test to pin down is that the file compiles, and that header/footer position mapping and view creation still work through the wrapped adapter.